The invite dialog class is hard to read because of cryptic names. Its activity field is a single letter `c`, the constructor parameter is `a`, and the public SMS method is misspelled `sendSmsBySIntent`. The behaviour is fine, and the SMS and email share actions should keep working exactly as they do. The names should say what they hold and do, so the next person editing the sharing code doesn't have to decode them. This is part of a wider naming cleanup across the dialog helpers.

Right now `CustomDialogClass` stores the Activity passed to its constructor in a public field `c`, taking it as parameter `a`. The SMS and email handlers call `c.startActivity` so the share intents launch from the Activity and not from the dialog's context. Both wrap the call in a try/catch that prints and swallows the exception. The SMS method is named `sendSmsBySIntent`, which is a typo, and the `rl_contacts` branch of the click handler calls it. None of this is wrong in behaviour. It is just unclear naming, and the same cleanup is going into `DialogHelper` (`filter`/`setter` become `arrayId`/`textView`).

I'll rename the field and the parameter both to `activity` and assign with `this.activity = activity`, so there's no shadowing mistake. I'll rename the method to `sendSmsByIntent` and update the call in the click handler and every use of `c` inside the class. Keeping a deprecated alias isn't worth it. Both `c` and `sendSmsBySIntent` are public, though, so I still need to search the project for outside references before renaming. Nothing about intents, exception handling or dismissal changes. The only thing a test or manual check needs to confirm is that tapping contacts still opens the SMS composer and tapping email still opens the mail intent, and that the dialog closes afterwards.